The ad control, WDChampPub, still extends ChampBase2. Other controls such as the PDF reader, toggle switch, calendar and planning/agenda are being moved onto WDChampValue. The ad control should sit on that common value-control base too, so the hierarchy stays consistent and shared base behaviour applies to it as well.

Today WDChampPub extends ChampBase2, implements CallbackTarget, holds a WDAdView and a callbackErreur WDCallback, and overrides release(), whose javadoc points at ChampBase2#release(). The same move to WDChampValue is happening in sibling controls, and even a helper task like ModifChampTask now takes a WDChampValue owner. I want the ad control on that same base, so it isn't the odd one out in the hierarchy.

The change is small: swap the import and the extends clause, and fix the @see tag to WDChampValue#release(). The release() override keeps its @Override, so WDChampValue has to provide a release() with a compatible signature. I should check that, along with any other super calls or overridden methods in this class, against the new base. I probably also need to confirm that the concrete ad subclasses still compile. A test should check that an ad control can be built and released without error and that the error callback still fires.